The reduce-price cart row's increase ("+") click listener still holds the old CartItem3 item type. The cart now works with CartProduct2, so the listener must take and keep a CartProduct2. Otherwise the view holder cannot wire it to the products it actually shows.

ReducePriceIncreaseClickListener keeps a final CartItem3 product and a CartReducePriceVH viewHolder, both set in its package-private constructor. The cart code around it is moving to CartProduct2. CartGroup's products list is handled as CartProduct2, and the batch-clean and point fragments pass CartProduct2 around. So CartReducePriceVH will probably create this listener with a CartProduct2, and a CartItem3 parameter would no longer fit. I am changing the import, the field type and the constructor parameter to CartProduct2. The PatchProxy and instrumentation setup stays as it is.

The decrease listener gets the same change, so the plus and minus buttons share one model type. The check listener moves to CartNode instead, probably because it has to work on more than plain products. I still need to confirm that onClick only reads fields that CartProduct2 has, and to find the call sites in CartReducePriceVH. A test should build the view holder with a CartProduct2, click increase, and check that the count update reaches that same product instance.